Several dialogs and fragments keep their listener in fields with numbered names such as callback2, callback3 and callback6. These names say nothing about the field's role and make the code harder to read. In RewardAmountDialog the field should read as a plain callback, and behaviour should stay exactly as it is.

RewardAmountDialog stores the SingleButtonCallback passed to setCallback in a field named callback2, and the setCallback parameter shares that name. The number carries no meaning, since the dialog holds only this one button callback. I rename the field and the parameter to callback. Because setCallback assigns through this, the parameter shadowing the field is harmless. The public setCallback signature keeps its name and type, so callers should not need to change. The same cleanup gets descriptive names in the other classes (enjoyPointCallback, cityCallback, reservationCallback), because each of those fields lives alongside other callback-like names.

The close_button branch must behave the same afterwards. A null callback still just dismisses the dialog, and otherwise onButtonClicked's return value decides whether the dialog dismisses. A quick test should cover all three cases: no callback, a callback that returns true, and a callback that returns false. I still need to search for any other references to callback2 in the class, such as reflection or saved state, though probably there are none.